The members WINDOW_SIZE, TRIM_FRACTION and trimmedMean in TrimmedMeanPosition are package-visible, but they are internal details of the averaging. Restrict them to the class so nothing outside depends on them. This keeps the class's surface small and easy to change later.

TrimmedMeanPosition keeps a window of positions and averages them with a trimmed mean. The window size (10), the trim fraction (0.2) and the static trimmedMean helper all have default, package-private access. Nothing about the class's contract needs them to be visible. This cleanup is part of a wider pass that tightens and simplifies internals across several classes. Making these members private states that they belong to the class alone.

Before narrowing access, I still need to check the rest of the package, and especially its tests, for any reference to WINDOW_SIZE, TRIM_FRACTION or trimmedMean. A test that calls trimmedMean directly would stop compiling. It would then have to exercise the trimmed mean through the class's public path, filling a window and checking what the observer receives. No behaviour changes, so existing behavioural tests should still pass unchanged, apart from any that reached into these members.